The city driving booking screen has a few problems around submitting. If a user logs in through the login dialog from this screen, the screen still treats them as logged out until it is recreated, so they cannot book right away. When the server answers with a non-OK status, the app tries to show the failure toast from a background thread, which can crash, and on a network error the user sees nothing. The HTTP client is also never released. Submitting should honour a fresh login, show the failure message reliably, and not crash if the user has left the screen.

Right now `userID` is read from the "userInfo" preferences once, in `onCreateView`, and the comment there says so outright: logging in through the dialog does not change it for this view. The submit handler checks login before any field, so someone who logs in from the prompt and taps submit again is still blocked. The fix is to read `userid` again in the click handler, next to where the field text is collected, and to reword the comment so it says the value is read on each tap. I'll keep the read in `onCreateView` so the field has a sensible value before the first tap.

The network work runs in a `run()` method, probably on a background thread, which is also why the handler exists. On a non-OK status it calls `Toast.makeText(getActivity(), ...)` straight from that thread. Showing a toast from a thread without a Looper throws. Also, if the fragment has been detached by then, `getActivity()` is null. On an `IOException` it only prints a stack trace and a line to stdout, so the user gets no feedback at all. I'll move the toast into a small helper that posts a Runnable to `handler`, which runs it on the UI thread, and checks `getActivity()` for null there. I'll call it from both the non-OK branch and the IOException branch. I'm posting a Runnable rather than adding a new message code, so the existing `handleMessage` contract stays as it is. The failure message text stays the same. The MalformedURLException branch is left alone.

`DefaultHttpClient` is created inside the try block and never shut down, so connections can leak. I'll create it before the try and shut down its connection manager in a finally block, so it runs on success, on a non-OK status and on an exception. Creating a client can't realistically fail, so moving it out of the try adds no new failure path.

The success path sends the body through the handler to `JSON_JXIndustry`, and that method probably uses the activity to show its result. If the user leaves before the reply arrives, it would crash the same way. An early return when `getActivity()` is null covers this. Posting to the handler doesn't change the order of success replies, since they already go through it.

For tests: log in after the view is created and check that submit gets past the login check; fake a non-OK status and an IOException and check the toast appears once, on the main thread; detach the fragment before the reply and check nothing crashes; and check the client's connection manager is shut down on every path.